The graph view's coordinate system manager is full of casts that do nothing, and they produce compiler and IDE warnings. A double product is wrapped in an explicit double cast, and label entries read from the generator, generator value and dynamic-range-exceeded label lists are cast to LabelInfo. These casts add noise to the warning list and make the code harder to read. Rendering and scaling must not change at all. This is part of a wider warning cleanup that also touches the markers manager.

Two spots in the scaling code compute fullStep as a double cast around the product defaultStep * defaultStepCount, then divide it by (max - min) to get minPerPixel and scaleFactor. The cast applies to the product after the multiplication, not to either operand. Dropping it cannot change how the multiplication is done, because assignment to a double local variable widens the result the same way. So the value stays identical whatever the operand types are, and the cast is redundant. I'm keeping the rest of that arithmetic, including the division by (max - min), exactly as it is.

In the label drawing loops, each LabelInfo is pulled from generatorLabels, generatorValueLabels and dynamicRangeExceededLabels with an explicit cast. These lists are probably declared as generic lists of LabelInfo, so get(i) already returns the right type and the cast is what the IDE flags. I need to check their declarations before removing the casts. If any list turns out to be a raw List, dropping the cast would break compilation. The right fix there would be to type the declaration, not to keep the cast. The null check on li and the calls to draw with li.text, li.x and li.y stay unchanged.

I'm not refactoring beyond this, such as rewriting the loops as enhanced for-loops. That would widen the change for no gain, and a pure cast removal is easy to review as having no behaviour change. The same kind of cleanup is going into GraphViewMarkersManager, where it drops casts on TABLE_LEVEL_DELTA and on graphMargin getters. No new test is really needed. The build should compile cleanly with fewer warnings, and any existing rendering or scale tests should still pass, confirming that scaleFactor and label positions are unchanged.